DefaultStoreDialog reads fields off its view binding (titleText, messageText, doItLaterButton, setAsDefaultButton) that no longer match the ids in the bound layout, so the dialog stops compiling. It should set the title and message and wire both buttons to the binding's current field names.

Right now onViewBound fills the title and message with the selected store name from the "selected_store" argument. It then attaches two DialogButtonClickListener instances to the do-it-later and set-as-default buttons, with DEFAULT_VALUE and DEFAULT_VALUE + 1. The binding class is generated from the layout ids, so once those ids change, the old accessors disappear and this class breaks. Other bindings in the project are being renamed at the same time (ItemRemoveConfirmationBottomsheet, ConfirmDialogBinding, OfferDetailsSheet), so this is part of a wider alignment of binding field names with their layouts.

The fix is a rename only. I point each call at the matching view: tvTitle, tvSubTitle, tvDoItLater and btnSetDefault. I keep the string resources and the listener indices as they are. The one real risk is swapping the two buttons, which would swap their actions. A test should check that "do it later" delivers DEFAULT_VALUE, that "set default" delivers DEFAULT_VALUE + 1, and that both texts include the store name. I should also confirm that the DefaultStoreDialogBinding layout really declares those ids.